The password-reminder flow crashes when the server answers with an HTTP error whose body isn't the expected JSON (empty, HTML or malformed). It should fall through to the generic handling instead of crashing. Separately, country-code lookup on the phone field only fires at exactly three digits, so pasting or quickly typing a longer number never triggers it. It should run whenever at least three digits are entered.

In both password-reminder error handlers in LoginVM, when the failure is an HttpException, I call gson.fromJson on the error body's charStream and read .error straight off the result. If the body is empty, Gson can return null, and the non-null access then throws. If the body isn't valid JSON, Gson throws. Either way the error callback itself blows up. I'll make the result nullable with ?.error and wrap the parse in a try/catch that yields null. The existing when on error?.code?.toInt() already tolerates null and should drop to its non-801/802/702 handling, though I still need to check what that branch actually posts. I'm catching Exception broadly on purpose, since several parse failures are possible and all should degrade the same way. The identical block in the second handler needs the same fix.

In the phone watcher, findCountryCode(phone) runs only when newPhone.length == 3. A paste or a jump past three digits skips it. I'll change the check to >= 3 and update the comment to match. This means the lookup fires on every further keystroke, which is probably acceptable but worth a look.

Tests should cover an empty and a non-JSON error body in both flows, checking for no crash, and pasting a full number to confirm the lookup fires.